DayV2, the model for a weekday in a batch schedule, is an empty placeholder. Schedule responses carry a day number and a list of class start/end times, and none of it gets parsed. The model should hold that data so screens can show when classes run on each day.

Right now DayV2 is an empty @Parcelize data class that implements Parcelable and carries a draft marker noting two callers. Gson has nothing to map, so every "day" and "classTimings" value in the payload is dropped. I'm filling it in with a nullable dayNumber mapped from "day" and a timingList mapped from "classTimings". Each timing is a small nested ClassTiming with start and end strings. I keep the times as raw strings because I don't know the server's time format, and parsing them is better left to the callers.

I'm switching the class from Parcelable to java.io.Serializable, with the nested class Serializable too. The two callers probably pass DayV2 through a bundle, so I need to check that they use a Serializable accessor and not a Parcelable one. timingList defaults to an empty ArrayList so callers don't see null when the key is missing, although Gson may still write null into it when the payload sends an explicit null. A test should deserialize sample JSON and check the day number and each start/end pair.